When a paper is imported, either from a zip or from an unpacked directory, the paper.XML stream is handed to PaperParser and then closed again in a finally block. Stream closing should happen in one place, so the two import paths stay short and consistent.

Both import branches do the same thing. They build a File for paper.XML, open a FileInputStream on it, and call new PaperParser().parserPaper(is, paperId) inside a try. A finally block then calls IOUtils.closeQuilty(is). After that, fileUtils.deleteFile(file) runs. I want to drop the try/finally in both places and call the parser directly, so that closing happens in one place.

This is only correct if the parser owns the stream. Before I remove the close, I still need to confirm that parserPaper closes its input on every path, including when it throws. If it does not, the close should move into the parser rather than disappear. I am changing both branches together so they cannot drift apart. A test should import a paper through each path, malformed XML included, and check that the stream ends up closed and the file deletion still succeeds.